Every request method in the bank-finance HTTP client, and in the other HTTP clients, writes out the full server address itself. Pointing the app at a different server, such as a test or staging backend, means editing many files and risks missing one. The client code should instead take its endpoint addresses from one shared place. The server base should come from the `fm.server` setting and the password service base from `fm.passport`. When those settings are absent, each request must go to exactly the same URL as today.

Right now each method in this class (yuYue, getList, getDetailInfo, collect, getCollectList, deleteCollectList, yuYueList, rengongWarn, closeRengongWarn, messageWarn, closeMessageWarn, deleteYuYue) passes a full literal URL to FMAQuery.getAQuery().doGet. The host and port are repeated in every one. The project already has a central FMURL class in the httpbase package, with an FMURL_SERVER_STRING base and named endpoint constants. Some of those constants, like FMURL_PEO_WARN_STRING and FMURL_MESSAGE_WARN_STRING, hold exactly the same literal this class repeats. The duplication is the real problem: FMURL exists but is bypassed, so a server change in one place does nothing.

My plan has two parts. First, FMURL_SERVER_STRING reads System.getProperty("fm.server", ...) with the current address as the fallback. I add a matching passport base that reads "fm.passport", because FMHttpUser.passwords points at a different host. The endpoint constants in FMURL are then built from the base plus a relative path. Second, every call site here uses the FMURL constant instead of its own literal, and the class imports FMURL.

I considered a base-URL field on FMHttpBase, or passing the base through constructors. FMURL is already the obvious home for these strings, though, and the callers create these clients in many places. A static property read keeps the call sites unchanged apart from the argument. One consequence is that the constants become static finals initialised from a method call rather than compile-time constants. The value is fixed when FMURL is first loaded, so the property has to be set before anything touches FMURL. Changing it later will not take effect. Callers also won't inline a stale literal, which is what I want.

The key risk is mapping each method to the right constant with the exact same path. I still need to check each of FMURL_USER_BANKFINAN_YUYUE_STRING, FMURL_HOMEBANKFINACELIST_STRING, FMURL_BANKFINACELIST_DETAIL_STRING, FMURL_BANKFINAN_COLLECT_STRING, FMURL_USER_BANKFINAN_COLLECT_STRING, FMURL_USER_BANKFINAN_UNCOLLECT_STRING, FMURL_USER_YUYUELIST_STRING and FMURL_DELETE_YUYUE_STRING against the literal it replaces. That covers their suffixes (seyues.action, findbankSim.action, findbankSimOne.action, myUnCollect.action, myNew.action, myUnYy.action). It also covers the two paths without ".action", myWCollect and myCollect. If any of them point somewhere else or are still hardcoded literals, I fix them in FMURL so they derive from the base. The names don't all follow an obvious pattern, so I match by path, not by name.

Other edge cases: every path is appended straight after the base, so a configured fm.server value must end with a slash. Without it, the host and "licai" run together. I keep the trailing slash in the default. The same pattern applies in FMHttpSystem, FMHttpConsulting (where allNews is concatenated with a runtime suffix), FMHttpUser and FMHttpBkCounselor. Other HTTP classes probably need the same sweep, and I should search the project for any remaining literal host.

A test should pin down that with neither property set, every constant used here equals the exact URL the method requested before, character for character. Separately, with fm.server set before FMURL is loaded (in a fresh class loader or JVM), each constant should start with the configured base and keep its path unchanged. The passport URL should follow fm.passport in the same way.